After full-screen playback, the content of the menu, VOD and history pages stays hidden. Returning to the tab bar and focusing a tab brings up the right page in the main pager, but it is empty. A focused tab should show its page with its content visible again.

Today TabFocusListener only switches pages. When a tab gains focus, it walks the index-to-page map and calls mainPager.setCurrentItem for the matching index if that page is not already current. It never touches the page's content. Going full-screen, probably through toggleControls(false), sets the fragments' content to hidden. Bringing the controls back does not undo that, so the pager lands on a blank page. The focus handler is where the user arrives back on a page, so I restore visibility there. For MENU, VOD and HISTORY I call setContentVisibility(View.VISIBLE) on menuFragment, vodFragment and historyFragment on spark. I do this after the pager switch and whether or not the pager actually moved, because the page may already be current but still hidden.

I could make toggleControls(true) restore every page instead. That would show content on pages the user is not looking at, and it is less clear which page is meant. Other pages, such as settings, are left as they are. I still need to check that those fragments expose setContentVisibility. A test should hide the controls, show them again, focus rbHistory and assert that historyFragment.contentLayout is VISIBLE.